The status bar overlay sometimes ends up at the wrong vertical position or with the wrong visibility. A still-running slide animation can keep moving it after it is already at its target, and a layout refresh snaps it back to a stale position. The overlay should stay where it currently is and look the way it should.

When the target Y equals the current position, the code sets container.alpha directly (1.0 at 0, transparent otherwise) and returns. It leaves any earlier overlay.animator running, so an in-flight animation probably keeps updating y and alpha after that and overrides the snapped state. The fix is to detach the animator's update and end listeners and cancel it before snapping. I remove the listeners first because cancel() can fire end callbacks that would change state again. The null-safe calls keep the path fine when no animation exists.

In the relayout path, when the container is attached, updateViewLayout is called with newParams, which probably carries a y from when the params were built and not the current animated offset. I copy the live y from the container's WindowManager.LayoutParams into newParams so the refresh keeps the position. This cast assumes the attached container uses WindowManager.LayoutParams, which still needs a look. Tests should cover two things: a same-target call during an animation leaves alpha at its snapped value, and a relayout mid-slide keeps y unchanged.